The StartApp harness cannot exercise code paths that depend on runtime permissions. Under Robolectric the app behaves as if the user never granted anything, such as POST_NOTIFICATIONS. That hides the notifications and other behaviour I want to inspect. I need a way to grant permissions per run, as a user would, from the command line.

StartApp's run() builds an Intent from system properties like action, component and extras. It delivers it, optionally waits on the main looper, then reports notifications, alarms and started components. Nothing grants runtime permissions. So any receiver or service that checks POST_NOTIFICATIONS or a similar permission probably takes its denied branch, and the report says nothing about the granted path. Hard-coding grants would hide the denied path instead. A property lets each run pick its own set.

I'll read a comma-separated "grant" property that defaults to empty. For each name I'll call shadowOf(app).grantPermissions before the intent is built and sent. Splitting an empty string gives one empty element, and so can stray commas, so I skip empty entries. Names are passed through unchecked. I'll also add a line to the class's usage comment. A check should confirm that a run with the notification permission granted lists the posted notification, and a run without it does not.